The banner view holder has several parameters with unclear or throwaway names: `arg0`/`arg1` in the pager adapter's view-matching method, `bcv` in the container-removal helper, and `_pos` in the ad-ready callback. The last one is easy to confuse with the outer `pos`. I want descriptive names so the code reads clearly and the position check in the ad callback is obvious. Behaviour must stay exactly as it is.

Right now `isViewFromObject(View arg0, Object arg1)` returns `arg0 == arg1`. `removeFromContainers` takes a `BannerCommView bcv` and calls `removeView(bcv)` on each container recorded in the entity's container map. `onAdReady(int _pos, ...)` compares `_pos == pos` before setting the title and image on the entity at `pos`. That last case is where naming matters most. `_pos` and `pos` differ by only an underscore, yet the check exists to tell the callback's page apart from the page this call loaded. So a name like `adPosition` states the intent: only apply the ad when its position matches the captured `pos` and that index is still valid.

This is a pure rename of parameters and their uses inside each method body. I'm renaming only the parameters, not the outer `pos` or the methods, because the method names are overrides or already descriptive. Renaming an override's parameters in Java doesn't affect overriding or callers, and `removeFromContainers` is private and called positionally, so nothing outside the method needs to change. I'll use `view`/`object` to match the usual pager-adapter convention. No new test is needed beyond confirming the project builds and existing banner behaviour is unchanged.